Several places cast lists to the concrete empty-list class and read its size field directly. Any non-empty list that is not that class fails the cast, and these loops and counts cannot run. They should accept any immutable list and get its length through the normal size call.

Right now the step function casts `this.tertiary` to `EmptyList` and reads `.size` to bound the incoming-points loop. The period/entry walk does the same with `list`. That only works when the runtime object really is that class. A populated immutable list is probably a sibling type, so the cast throws, or the code is tied to an internal field. The fix is to cast to the broader `ImmutableList` and call `size()`. I still cast, not just call `List.size()`, so the change stays small and matches how the neighbouring call sites are being updated. Those are the result callback, the visual element builder and the dispatching function.

The loops still call `get(k)` through `List`. Only the bound changes, and empty lists still give zero iterations. Further call sites that use the same pattern need a look. A test should pass a non-empty list with several data points and several periods. It should check that every point is processed and that periods and entries still pair up in order.